When someone picks a province and city in the area popup, the result's city id is the province's id, not the city's. The id should belong to the chosen city, so code that reads the result can tell cities in the same province apart.

When the popup closes, AreaDismissListener builds a Result. If selectedIndexes[0] is within provinces and selectedIndexes[1] is within cities, it sets the text to "Province,City" from the two DistrictEntity names. It then calls setCityId using provinces.get(selectedIndexes[0]).getDistrictId(), so every city under one province reports the same id. The comment above even says cityId takes the province entry's id, which doesn't match the setter's name or what callers expect. The fix is to read the id from cities.get(selectedIndexes[1]) and to update the comment to match.

The bounds check already covers both lists, so reading from cities adds no new out-of-range risk. When the indexes fall outside, the Result is still sent without text or id, and that stays the same. I should probably check whether any receiver of message.obj has been treating cityId as a province id. A test should pick two different cities in one province and assert that each result carries that city's own id, with the text unchanged.